Screens that call the design system's clickable Surface through its compiled entry point have nothing to call in this class. The class already provides other compiled helpers, but the clickable Surface is missing. It should be added. It has to honour the usual default mask, so that omitted arguments get theme colours, a rectangle shape and zero elevation, and it has to pass the composer through to the content lambda.

Today `_Logs` ends after its existing helper, and no static `Surface_o_FOJdg` exists for compiled callers. Those callers pass a `defaults` bitmask where bit 1 is the modifier, 4 is enabled, 8 is shape, 16 and 32 are the two colours, 64 and 128 are the elevations and 256 is the border. I plan to read `AppColors` from `LocalColors` via `composer.consume`, so that a defaulted colour falls back to `getSurface()` or `getOnSurface()`. A non-defaulted colour gets wrapped as a `Color`. The elevations get wrapped as `Dp`, and defaulted ones become 0. A null modifier or null shape gets `Modifier.Companion` or the rectangle shape, even when its bit is unset. I also want a null interaction source to get a fresh `MutableInteractionSourceImpl`.

I'll delegate to `SurfaceKt.Surface`; I won't reimplement drawing here. For the content lambda, I adapt it the same way the sibling helpers like `AppBarContainer` do: cast to `Function3`, invoke it with the scope, the captured composer and 0, then return `Unit`. A test should pin down the mapping from each default bit, and check that an explicit colour or elevation passes through unchanged.